The indent report filter dialog and several other dialogs set their soft input mode with bare numbers, 16 and 3, which readers cannot interpret without looking them up. The calls should state their meaning through Android's named soft-input constants. Dialog behaviour should stay exactly the same.

In the filter dialog's click handler, the code creates a Dialog with the timepicker_date_dialog style and loads dialog_inventory_indent_report_filter. It then calls setSoftInputMode(16) followed by setSoftInputMode(3). 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The existing comment says the second call replaces the first, so only the always-hidden state applies. The literals hide that, and I'm swapping in the constants and importing android.view.WindowManager.

I'm keeping both calls and their order rather than folding them into one call or OR-ing the flags together. That would change what the window actually ends up with, and this task is only about readability, not behaviour. The same literal pair appears in other dialog handlers, such as the vendor and item history screens, the processing confirmation and CancelActivity's email prerequisites dialog, so they get the same treatment. Any remaining uses elsewhere still need a look. The constants resolve to the same ints, so a check only needs to confirm the compiled values stay 16 then 3.